On the order return apply screen, a buyer can type a refund amount that is not a number, such as a lone ".", and commit it. It should be refused with the same "请输入退款金额" toast that an empty amount gets. No confirm dialog should open, and nothing should be sent.

The apply screen checks that the refund amount field is not empty before it goes on to the confirm step. A value like "." passes that check. What happens after that probably depends on where the text is parsed. Either a NumberFormatException is thrown, or some later message appears that makes no sense to the buyer. The clean fix is to treat any text that does not parse as a number exactly like empty text, at the same check and with the same toast. I don't want a separate message for it. I also don't want to strip characters from the field, because the buyer typed it and should see why it was refused.

I still need to look at whether other places parse the same field, such as a max-refund comparison. The test selects the single product of M20240002 and types ".". It then checks two things: the toast reads "请输入退款金额", and no dialog message is showing.